The angle tolerance 1.0539284253265964e-08 appears as a bare literal in the rhumb-line code and in the angular-range validation. Each copy can drift on its own and none explains itself. All of them should refer to one shared, named angle tolerance so they stay consistent.

In EllipsoidRhumbLine, both the length calculation and calculateLatLon decide whether the heading h is "horizontal" (due east or west) by testing whether the distance of |h| from π/2 exceeds the hard-coded value 1.0539284253265964e-08. The comment explains why: near that heading cos(h) is tiny, so dividing the meridian-arc difference by it would blow up, and the code uses the length along the parallel instead. The same literal also appears in ScalarAngleInRange's call to Trig.areAnglesEquivalent. The number is correct but repeated with nothing tying the copies together.

I am replacing every copy with Trig.AngleEpsilon, which should hold exactly that value so that behaviour stays the same. I still need to check that the constant exists in Trig, and to search the project for any other copies of the literal. Tests should check headings just inside and just outside the tolerance of ±π/2 in both methods, and confirm that the results have not changed.